The license screen test for sending an email request only ever checks one of two outcomes in a given run: either the mail intent or the clipboard fallback. Whichever path the environment happens to take, the other goes unverified. I want the test to verify both: that a mail request with the device code is launched when a mail app exists, and that the clipboard copy plus "No email app" toast happen when none does.

Right now emailRequestRegenerateAndRevoked taps "Send Request" and takes Robolectric's nextStartedActivity. If it is non-null, it checks ACTION_SENDTO and that EXTRA_TEXT contains the code. Otherwise it checks the clipboard and the toast. The comment says there is no mail app under Robolectric, but Robolectric records started intents without checking whether anything resolves them by default. So the intent is probably always non-null and the clipboard branch never runs. A conditional test like this can't fail on the branch it skips.

I'll split it into two straight-line checks. First, assert the intent is present, is ACTION_SENDTO, and that its text contains "Device code: $code", which is stricter than the bare code. Then call checkActivities(true) on the application's shadow so startActivity behaves as if no handler exists, and tap "Send Request" again. The button is already scrolled into view, so a plain click is enough. Then assert the clipboard holds "Device code: $code" and the latest toast contains "No email app". The regenerate and revoked steps afterwards stay the same. I need to confirm they don't start activities that would now fail with resolution checking on.